The volume-key handling in the full-size activity casts the result of `toArray(new Integer[...])` to `Integer[]`, which it already is. The redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In `fullSizeActivity`, pressing volume up or down sends the panel's stored key combination through `Network.keyCombination`. It then returns true so the system volume does not change. Each call builds its argument with `panel_settings.vol_up_keycodes.toArray(new Integer[size])`, or the `vol_down_keycodes` equivalent, and wraps that in an explicit `(Integer[])` cast. The typed `toArray(T[])` overload already returns `Integer[]`, because its return type follows the array passed in, which is a `new Integer[...]`. So the cast is redundant and only triggers an IDE warning. I drop the cast in both branches and leave the argument expression alone. The runtime result is identical, including the empty-list case, which still yields a zero-length array.

The same cleanup applies in `PanelSettingActivity`. There, `showColorPicker` and `chooseName` wrap `(CoordinatorLayout) findViewById(R.id.root)` in extra parentheses, and those can go too. I need no new test, because nothing observable changes. Existing behaviour, where volume keys send the stored combination and suppress the volume change, should simply keep passing.